Each time the camera preview surface changes size, the renderer makes a new texture and reopens the back camera. The old texture, its SurfaceTexture and the open camera are never let go. A drawer already built for the old texture keeps drawing from it, so after a resize the preview shows stale output. After every surface change, the preview should draw from the current texture, and nothing from the previous one should be left behind.

In onSurfaceChanged the renderer sets the viewport, generates a fresh texture, stores it in textureId, sets drawerClass to PrimitiveDrawer, and wraps the texture in a new SurfaceTexture. Nothing tears down what came before. The old SurfaceTexture and the camera feeding it stay alive, and the old GL texture is never deleted. Setting only drawerClass leaves any existing drawer in place, and that drawer was built with the old texture id. My fix is to call release() first, then glDeleteTextures on the previous textureId, and only then create the new one. I go through switchDrawer(PrimitiveDrawer.class) instead of assigning the field, because switchDrawer probably drops the current drawer so that the next frame builds one for the new texture. On the first surface change textureId has likely never been set, so I still need to check that release() copes with nothing being open and that deleting an unset id does no harm.

A test should resize an already-running renderer, deliver a frame, and assert that the drawer's mOESTextureId equals the renderer's textureId.